In PushCallActivity, the "SQT" preferences file is opened with a bare 0 as its mode. That makes it hard to tell how the file is meant to be accessed. Readers, and possibly lint, have to remember what 0 means. Opening it with the named private mode would make the intent clear, and the behaviour stays the same.

When the activity starts, it registers its receiver and gets the power and vibrator services. It then reads "coming_type" from the "SQT" shared preferences. If that value is "4", "0" or "1", it shows open_door_btn. The preferences are opened with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent, and lint may flag it. Since the activity already uses Context.POWER_SERVICE and Context.VIBRATOR_SERVICE, the clearest fix is to pass MODE_PRIVATE. Inside an Activity it resolves without a prefix.

Nothing else needs to change here. The file name, the key, the default "" and the visibility logic all stay the same. Other places that open "SQT" may also use 0. That still needs a look so the whole project is consistent, but it is not required for correctness. A test only needs to confirm that a stored coming_type of "4", "0" or "1" still makes the door button visible, because the mode value itself is the same.